The face-search wrapper methods that take an image path still send a request to the search agent when encoding the file to base64 fails. The request then goes out with no image data and fails in a confusing way. When the file cannot be encoded, these methods should send nothing and return null so callers can detect the failure.

In MPFaceSearchWrapper, three methods build a parameter object, set the encoded image with Base64Util.encodeFile(path), and then call mSearchAgent.executeAlgorithm. The first sets base64Img with flag 8 and imagePath, the second sets base64Img and a storageId, and the third sets personImage. Each wraps the encoding in a try/catch that only prints the stack trace, so execution continues. executeAlgorithm then runs on a param whose image field was never set. A comment on the first method even records that the request is still sent with base64Img unset.

The fix is to return null from each catch block right after printing the trace, and to update that comment to say so. Returning null fits because these methods already return an MPFaceSearchResult that is cast from the agent. I'm not rethrowing, because that would change the signatures and every caller. In the second method, storageId is assigned after the try block, so the early return also skips that assignment, which is harmless. Callers probably need to be checked for null handling. A test should use a nonexistent path and assert that null comes back and that the agent is never called.